In the publish-dynamic screen, the private helpers that launch the camera and the photo/video gallery through PictureSelector carry a stray "6" suffix in their names. The suffix means nothing, and it suggests there are other variants that don't exist. Comments in the activity also refer to the helpers by the suffixed names. I'd like the helpers and every reference to them to read simply as opening the camera and opening the gallery. That makes the picker flow easier to follow and search. Behaviour must stay exactly the same.

Right now the activity has two private functions, openCamera6 and openGallery6. The first calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) with GlideEngine. The second calls openGallery(PictureMimeType.ofAll()) with the same engine. showPickerDialog calls them from the PhotoSourceListener callbacks, onCameraClick and onAlbumClick, and dismisses the bottom dialog afterward. Two comments also name them. One is near the adapter setup, saying imageAdapter's maxSelectNum and the gallery helper share the same limit. The other is in onActivityResult, mapping the gallery helper to PictureConfig.CHOOSE_REQUEST and the camera helper to PictureConfig.REQUEST_CAMERA. The "6" suffix is unclear and doesn't tell a reader anything, so I'm dropping it to get openCamera and openGallery.

The functions are private, so every caller is inside this class. The call sites I need to update are the two in showPickerDialog, and I should search the file for any others. The new names match the PictureSelector builder methods openCamera and openGallery. That doesn't clash, because those methods are called on the PictureSelector object, not on the activity. I also considered more descriptive names such as launchCameraPicker. But the plain names read naturally next to the library calls, and they keep the comments short.

The two comments must change with the functions so they don't point at names that no longer exist. Their meaning stays the same: the shared 9-item cap and the request-code mapping that onActivityResult handles together in one branch. Nothing functional changes. The mime types, image engine, request codes and the maxSelectNum wiring all stay as they are. A compile confirms the rename is complete. A quick manual check should cover tapping camera and album in the bottom dialog, confirming each opens the right picker, and confirming selected media still flows through obtainMultipleResult into the grid.